The call sites in the stream search for a media item no longer match the search functions in M3UStreamProvider. The local Room database lookup and the per-playlist M3U search now take renamed parameters, so the named arguments here fail to compile. Update these calls so the code builds again and both searches still get the same title, IMDb, year, series, season and episode values as before.

Inside findStreamsForMedia, two searches are invoked with named arguments. The first is M3UStreamProvider.searchInLocalRoomDatabase and the second is M3UStreamProvider.searchInM3UPlaylistDescriptor, which runs once per playlist. The provider has standardized its parameter names: rawTitle and rawOriginalTitle, cleanImdb, cleanTitle and cleanOriginalTitle, targetYear, seasonNum and episodeNum, plus descriptor for the playlist. Calls that still use queryTitle, imdbNorm, tNorm, tmdbSeason and the other old names will not compile. I will change only the argument labels and keep every local value as it is. Named arguments still make sense here because several parameters share a type, and passing them by position could silently swap the title with the original title, or the season with the episode.

The other call sites in the provider and the descriptor search are being renamed in the same pass, so these two calls only need to follow that. isSeries and context keep their names. The provider wrapper now passes rawOriginalTitle.orEmpty() to searchLocalRoom, so null original titles probably still work, but that is worth checking. A test should confirm that a series query with a season and episode returns the same streams from the Room database and from a playlist as it did before the rename.